Each GUI-driven test class in the jclient test suite builds its own fake client. It sets its own home folder, writes its own recording CommunicationSocket, assembles the applet, session and frame, uses reflection to feed server lines into Sessione, and keeps its own polling helper. TransferJobsTest repeats all of this. So does StartupJobsTest, and so does ToolJobs2Test. Any change to how the client is wired up then has to be copied into every test class, and the copies drift apart. The test classes should build and drive the client through one common set of test fixtures. What each test checks should not change.

In TransferJobsTest, avvia builds the whole fixture itself. It points user.home at the temp folder and creates the cache dir. It installs an anonymous CommunicationSocket that overrides sendString to append to inviati and riceviComando to take queued replies. It then sets InfoDownloadedFiles, a Sessione, a ClientApplet with empty init and start, and a FrameInterfaccia. comando reaches Sessione.elaboraComando through reflection. attendi polls a BooleanSupplier up to 200 times with 50 ms sleeps, then asserts with inviati as the failure message. StartupJobsTest and ToolJobs2Test contain near-identical copies of this setup.

I am moving the shared parts into a package-private helper class, ClientDiProva, in the jclient test package, and having the test classes import its statics. casa(tmp) takes over the user.home and cache-dir step. SocketRegistrato extends CommunicationSocket and records sendString into a list it is given. Tests that also need riceviComando or isConnectionEstabilished subclass it anonymously and override only that method, so TransferJobsTest keeps its reply-queue override unchanged.

The window assembly becomes finestraPrincipale(context, init). TransferJobsTest needs the variant without init: its own Sessione and an applet whose init and start do nothing. That matches what it builds today, so it calls finestraPrincipale(context, false) inside the same invokeAndWait block. ToolJobs2Test wants the applet to run init and build its menus, so the flag exists for that case. I keep the reflective read of Sessione.frameVisibile after the block, because that check is specific to this test.

comando becomes a one-line call to rigaLetta(context.getSessione(), testo). The reflective invoke then lives in one place. If Sessione's handler is ever renamed, only the helper breaks. One thing still needs checking: how rigaLetta surfaces an exception thrown inside the handler. Method.invoke wraps it in InvocationTargetException, and the helper should unwrap it so test failures stay readable. The helper imports InvocationTargetException, so it probably does.

For attendi I could have left a copy in each class. Instead the shared version takes the list to print on failure as its first argument, so every call becomes attendi(inviati, …). That keeps the current diagnostic, which dumps what the client sent, without the helper having to know about a static field. The polling limits should stay as they are now, or timing-sensitive waits may start failing or hanging. Those waits include the scanner child JVM and the resumed large download. After this, the local attendi, the Method and BooleanSupplier imports, and the setup-only imports of InfoDownloadedFiles and ClientApplet construction become unused in this class. FileUtility is still needed for getAbsoluteCachePath in the file-info test, so that import stays.

No production code changes, so the existing tests are the check. Every test in TransferJobsTest should pass exactly as before: download, file info, upload, directory multifile round trip, URL upload, scanner, resumed download, and the proxy/e-fattura case. The same goes for the other two classes once they are switched over. I will also make sure inviati is still the same CopyOnWriteArrayList that the socket writes to, since SocketRegistrato now holds a reference to it. Clearing it in tests has to keep working, and it does, because the instance is shared rather than copied.